The benchmark enum Enumarwgn still embeds a schema whose namespace is com.rtbhouse.utils.generated.avro.benchmark, though the generated code is moving to com.lanneria. Its schema full name needs to match the new package so it resolves consistently with the other generated types.

Enumarwgn's SCHEMA$ is parsed from a JSON string that hardcodes the namespace com.rtbhouse.utils.generated.avro.benchmark. The enum's sibling classes, such as EnumvbmnE, EnumKLgFr and EnumLOcpq, are moving their schema strings to com.lanneria.utils.generated.avro.benchmark, and new generated types like DefaultsEnum are already under com.lanneria. If this file keeps the old namespace, its full name will disagree with the other generated types. Lookups by full name and schema resolution would then probably break wherever the schemas meet.

The fix is to change only the namespace inside the string. The name Enumarwgn and the symbol order RsFDCAIrXYoaQsJ, UJieEIAcaSYNaRESN stay exactly as they are, because the comment asks that the constants and symbols stay aligned. The package declarations and any .avsc sources probably need the same rename, and those still need a look. A test should check that getClassSchema().getFullName() returns the com.lanneria name and that the symbols still match the order of values().